The escalation form tests don't exercise what a user actually does. They build the form from a hand-made intent and seed user and domain IDs directly. The serial test doesn't use the scan screen at all: it hands the form a fabricated result. So a broken Escalate menu item, wrong extras passed from a thread, or a scan screen that returns nothing usable would all go unnoticed. I want these tests to reach the form the way a signed-in user does, from a thread's menu. The serial must come from a number really typed on the scan screen.

Today the tests in EscalationFormActivityTest reach the form through a private `form()` helper. It writes `_SharedUserId` and `_SharedPref_domainId` into UniversalPreferences. It then builds an Intent with `thread_id`, `post_id`, `make`, `model`, `owner` and `call_api` filled in by hand, and launches EscalationFormActivity on it. Those extras are whatever the test author thought the thread screen sends, so nothing checks that the thread screen really sends them. The serial test is weaker still. It checks that the started activity is OcrCaptureActivity, then calls `receiveResult` with result code 0 and a made-up `"String"` extra. The scan screen's real result code and extra layout are never involved.

I'll make `form()` walk the real path. It signs in as user 101 and starts MainActivity on the thread page with `KEY_THREAD_ID` 801. It waits until the shown fragment is a ThreadContentFragment displaying "Intermittent misfire at idle". Then it taps `toolbar_common_iv_menu` and fires `item_escalate` on the latest popup menu. The next started activity must be EscalationFormActivity, and I launch the form on that intent, so the extras come from production code. I'll keep the "Escalation Form" title assertion as a check that we landed on the create form, not the edit form. This leans on base-class helpers (`signIn`, `startMain`, `shownFragment`, `onScreen`, `nextStartedActivity`, `waitFor`), which I expect AppTestSupport to provide. That's worth confirming before relying on them.

For the serial, I'll build OcrCaptureActivity from the intent the form actually started. I tap its Keyboard card using the card lookup OcrCaptureActivityTest already uses, and idle the looper briefly so the entry dialog appears. I take the dialog's OcrVinInputLayout binding from its content view and type one character per cell in the grid row. Then I tap `ocrIvDone`. The OCR activity should finish, and I feed its real result code and result intent back into the form. The expected serial becomes "SN4471B" with no dashes, because each cell takes one character and a hyphen probably isn't something the grid is meant to hold. The test name should say it takes the number typed on the scan screen.

The tests also have a private `call` helper that POSTs to the fake server over HttpURLConnection. The sibling escalation tests need the same thing, so I'll drop the copy here and use a shared `call` from the support class. Because the exact path for the thread 801 save lookup appears twice, I'll hold it in one constant. I'll also replace `performClick()` plus explicit `shadowOf(Looper.getMainLooper()).idle()` with a `click` helper. That helper probably idles the main looper after the click, which is why the separate idles can go. Without the hand-rolled HTTP code, the tests no longer need `throws Exception`.

The edge cases I need to watch are timing. The thread page loads asynchronously, so the wait has to cover both the fragment type and the title text. Otherwise the menu could be tapped before the thread data exists, and Escalate might send empty extras. The entry dialog is posted, so the short `idleFor` is needed before looking up the latest dialog. The refusal test must still show that nothing reached the server: the saved lookup should still report "This thread is not escalated" after both toasts.

In the end the tests pin down several things. The thread menu's Escalate item opens the form with whatever it needs to save against thread 801 for user 101. A filled form still saves notes, customer name and ISO deadline, then opens the thread detail. A form with no description, then no deadline, shows the two toasts and sends nothing. And a serial typed on the scan screen round-trips into `etSerial` through the real activity result.